The share-code codec hardcodes its own copies of the customization model's limits: the current data version, how many facial hair, mark, outerwear and accessory entries are allowed, the version at which each newer field appeared, the hidden-limb mask, and the ranges for height, eyebrow offset, female curves and chest size. When the model changes, the codec drifts. It then writes a stale version and rejects or clamps values the editor allows. The codec should always follow the model's current definitions. Existing share codes must decode exactly as they do today.

Right now ShareCodeCodec writes "version" as the literal 28 in encode. In decode it accepts versions from 3 up to that same hardcoded 28. Every later field has its own numeric gate: 24 for body shape, 25 for clothing tints, 26 for cosmetic equipment, 27 for hidden limbs and outerwear tints, and 28 for accessory tints. The list limits are all a bare 3. These cover addKnown for facial hair and marks, the outerwear and accessory tint counts, and the counters in addKnownOuterwear and addKnownAccessories. The hidden-limb mask is capped at 15. Curves use -100..100, chest size uses a default of 50 and a range of 0..100, height uses 0.875F..1.125F, and eyebrow offsets use -20..20.

Each of these numbers restates something the customization model already defines. Nothing ties the two copies together. If the model's data version moves past 28, encode keeps stamping 28 while decode rejects anything newer. If a slot limit or range changes in the model, share codes for valid characters stop round-tripping. Keeping the codec correct today depends on someone remembering to edit it by hand.

My approach is to have the codec refer directly to the constants on CustomizationData and to BodyLimb.ALL_MASK for the limb mask. I considered private constants inside the codec, which would at least give the numbers names. That still leaves two sources of truth, and the codec's only job is to mirror the model. The model's own definitions are the right authority. Before switching, I need to confirm that each referenced constant currently holds exactly the literal it replaces. DATA_VERSION and ACCESSORY_TINT_VERSION should be 28, and the MAX_* counts should be 3. ALL_MASK should be 15, and the curve, chest, height and eyebrow bounds should match too. Otherwise the same code would start accepting or rejecting existing codes differently. I also need to check that the types line up: the height bounds must be float, and the eyebrow bounds must be ints so that Math.max and Math.min keep their current behaviour.

Some numbers stay literal on purpose. The `version < 6` and `version < 7` eyebrow migrations describe fixed history, not current limits. The same goes for the legacy positional path's `expectedVersion == 1` offset. The lower bound of 0 for hidden limbs and chest size is a floor, not a model setting. The decode comments still mention "3 to 28", "limit of three", and the height and chest values. They are accurate today, but they are worth rewording later so they don't go stale silently.

There are no other call sites in this file to update beyond the ones above, and both decode paths are covered. The modern map-based path and the legacy positional path share the facial-hair and mark limits, so both should use the same constants. The import for BodyLimb is needed for the limb mask.

Tests should pin down that behaviour hasn't changed. Encoding should produce a version equal to CustomizationData.DATA_VERSION and round-trip back to equal data. Decoding should accept version 3 and DATA_VERSION and reject the next version up. Each gated field should be ignored when the version is one below its gate and applied at the gate. Four entries for facial hair, marks, outerwear, accessories or either tint list should be rejected, and three accepted. Boundary checks belong on height, eyebrow offset, curves, chest size and the limb mask, both at the limits and just past them. Pre-7 eyebrow values should still clamp rather than throw.